The call-HR callback for the search screen no longer lines up with the activity it drives. It writes and reads properties under names the activity does not expose in that form: a call-flow flag, the popup text holding the "EnableWhatsapp" value, and the call-HR popup layout. It also hands a possibly-null HR id to the success-screen opener. The call-HR flow needs to build again and behave as before: the 301, EnableCall and no-call branches still log the same events, open the same screens and toggle the same popups.

This callback has two paths. In the first, with an activity and blocker response captured at construction, it flags the activity and opens the call-HR success screen from that response. Otherwise it falls back to onSearchCallSuccess, which reads the JSON. That fallback copies "EnableWhatsapp" onto the activity and then branches. On ErrorCode "301" it opens the apply success screen. When EnableCall is "Y" (any case) it opens the call-HR success screen with values stored on the activity. In every other case it hides the call popup and shows llNoCallPopUp. The trouble is the names it uses: callFlowStarted, callHrPopupText and ll_callhrpopup. The activity holds the popup text as callHrPopupTextValue, now public, and the layout as llCallhrPopup, so these references do not resolve.

The fix is to rename each access so it matches the activity. callHrPopupText becomes callHrPopupTextValue, ll_callhrpopup becomes llCallhrPopup, and the flag I set before opening the success screen becomes feedbackPending. I also need to check that feedbackPending means the same thing callFlowStarted meant on the activity side. I am not adding compatibility aliases on the activity. The sibling callbacks, SearchApplyJobApi and SearchActivityQuickInterviewCallback, are switching to the same names, so one consistent vocabulary is cleaner. ClientSearchCallHrApi uses llCallHrPopup with a capital H. That belongs to its own activity, so I must not copy that spelling here.

hrId is nullable, while openCallHrSuccessScreen probably wants a non-null String. I pass hrId ?: "" so a missing id becomes an empty string rather than a compile error or a crash. Whether the success screen copes with an empty HR id still needs a look. The else path keeps using activity.hrNumber unchanged.

Other callers of the old names may exist in files I am not editing now, so a project-wide build is the real check. A test should drive onSearchCallSuccess with three payloads: ErrorCode 301, EnableCall "y", and EnableCall missing. The third should leave llCallhrPopup GONE and llNoCallPopUp VISIBLE. In all three, callHrPopupTextValue should hold the EnableWhatsapp value. A constructor-response case with a null hrId should reach the success screen with "".